KeyParams no longer builds against the rest of the library. It still refers to the old key type, its static decode entry point, and the old binary-curve classes. The OID registry and the curve code now expose different types, and the registry's default key is now one of the newer keys. The class should work with the current key and curve types: the same ten binary-field curve definitions, the same ten prefixed keys, and the same lookup through findKeyParams. The library needs to compile again, and callers passing the current key type should get the same parameter lookup as before.

KeyParams does all its work in a static initializer. It takes OidRegistry.defaultKey and runs it through Key.decode with a fixed hash code, a reference code and the key's identity hash, and appends the result to a StringBuilder. It then decodes a series of hex strings and builds ten binary-field curves as Curve.Binary instances. Each curve has its own field degree and reduction terms, which are either a single trinomial-style term or three terms, plus an a-coefficient of ZERO or ONE, a decoded b-coefficient, an order and a cofactor. From those it derives generators, and at the end it fills a ten-slot keys array with prefix plus index. findKeyParams(Key) runs the same decode call on the incoming key and returns null unless the resulting string starts with prefix.

The problem is that these types no longer match what the rest of the code provides. OidRegistry declares its arcs and aliases as Key2, and defaultKey is now a Key2 as well. Assigning it to a Key local, or passing Key instances into findKeyParams, no longer lines up. The curve construction likewise targets Curve.Binary and a Curve base type, while the current curve code groups binary fields as a nested BinaryField under Context2. Key2's static entry point with the same (Object[], int, int, int) shape is dispatch, not decode.

I plan to retype everything in place rather than add an adapter from Key2 back to Key. A wrapper would keep two key types alive and would need the identity hash passed to the static entry point to refer to the right object. So the keys field, its array allocation, the defaultKey local, the loop that fills keys, and the findKeyParams parameter all become Key2. Both static calls move to Key2.dispatch, with the same argument array and the same three integer codes: -1125961844, 1125961845 and the identity hash. The curves array becomes Context2.BinaryField[], and the curve local used to seed the generators becomes Context2. The constructor arguments for all ten curves stay exactly as they are: degrees 163 through 431, the same reduction terms, ZERO or ONE for a, and the same orders and cofactors indices. Only the type changes.

I need to check that Context2.BinaryField offers both constructor shapes this class uses, the one-term and the three-term reduction form, with the same argument order. I also need to check that whatever consumes the generators accepts a Context2 where it previously took a Curve. Any caller of findKeyParams elsewhere has to pass a Key2 now, so those call sites need a look too. I also want to check how OidRegistry.defaultKey is initialized, because the static initializer here reads it before doing anything else.

There are two edge cases. findKeyParams must still return null when the dispatched string lacks the prefix. Also, the keys are constructed from prefix, and prefix is only set during static init, so the field types have to agree before that loop runs. The cast of the dispatch result to String is kept, so dispatch needs to return a String for these codes, as decode did.

A test should check three things. All ten keys exist and are named prefix followed by 0 through 9. Each curve keeps its degree, a-coefficient, order and cofactor. findKeyParams returns the matching parameters for one of those keys and null for an unrelated Key2.